The measurement components refer to the shared engine object through differently named fields (measurement, host, owner, instance), which makes the code hard to follow. They should use one consistent name. Callers also need a public, final way to trigger a component's initialization.

Right now this class uses `this.measurement` in three places. The constructor bumps the expected-component count, and both initialization paths report `onComponentInitialized` before setting `initialized`. The same engine reference is called `host`, `owner` or `instance` elsewhere. I'm settling on `appMeasurement` everywhere, in the base holder and in every subclass and task that reaches through it. The counting behaviour stays exactly as it is: one increment per construction, and one report per initialization. The "Can't initialize twice" guards are unchanged.

I'm adding a final `initializeComponent()` that simply delegates to `initializeIfNeeded()`, rather than copying its logic. Subclasses can't override it, and whatever guard that method has still applies. Other call sites also need a look; for example, `AppInfoProvider` is now initialized via `initialize()`. Tests should pin down that the expected count rises once per instance, that each initialization reports once, and that a second initialization throws.